In the conversation search results, a result whose room isn't found in the store keeps whatever the recycled row last showed: another room's avatar, title, checkbox state and click action. Such rows should appear empty and do nothing when tapped, so users never act on the wrong room.

In ConversationResultHolder's bind, everything is done inside mStore.getRoom(summary.roomId)?.let. That block loads the avatar into ivAvatar, sets the display name, sets up checkBox and attaches a click listener that calls the listener with summary.roomId. When getRoom returns null, nothing runs, and the comment admits the row "leaves the row as it was". Since holders are recycled, the row keeps a previous room's avatar, title, checkbox and listener. Tapping it would probably open or select that other room.

I'll add an ?: run fallback that resets each view the let block touches. It clears the ivAvatar drawable and tvTitle text, unchecks and hides the optional checkBox, and removes the itemView click listener. I'll also update the comment to match. Dropping such results earlier might be cleaner, but that belongs to the adapter, not this holder. A test should bind a holder to a known room, rebind it to an unknown roomId, and check that the row is empty and does not respond to clicks.